The client-side tick that spins the gym's sky statues checks the dimension and the statue's custom name against hard-coded strings. The dimension string only matches CITY because a comment says to keep it equal. If either value changes, the statues silently stop turning. Each check should follow one shared definition.

Today, when the level is loaded and the game is not paused, the tick compares the dimension path with the literal "primecity". It then goes through the rendered entities and looks for a StatueEntity whose custom name reads "primegym.sky". Only that statue gets its yBodyRot advanced by DEGREES_A_TICK. A comment admits that the dimension literal must mirror CITY, so it is a copy that nothing enforces. The statue name is a bare literal with no single source either. Changing CITY or the statue name elsewhere would skip the whole branch and give no error.

I'll compare against CITY directly and drop the comment. I'll also move the statue name into a constant, SKY_FIGURE, next to CITY with the value "primegym.sky", and check that it is declared. Calling equals on the constant keeps the null-safe order, and the name null check stays. The behaviour should not change. A test should confirm that a statue named "primegym.sky" in the primecity dimension still rotates, and that other dimensions and other names are left alone.